FileUtil no longer lines up with the shared helper classes it calls. It uses the error-dialog, charset-exception and stack-trace helpers under names the rest of the codebase is moving away from. The file should build and behave as before against the current helper APIs. Errors should still pop up a dialog, encoding failures should still report where they happened, and lock-conflict messages should still carry a stack trace.

FileUtil calls into three helpers. When reporting is enabled, it shows an error dialog through Dialogs.showErrorMessage and returns false. When CharsetUtil.encode fails, it reads the failure position from the CharsetException through position(). In the range-locking code, it puts a formatted stack trace from StackTraces.format into the RuntimeException message and into the pending-lock key. Other callers such as Project, SaveCopyAction, ActionController and FileBrowserPanel are switching to Dialogs.showError. So the helpers probably now expose showError, getCode on CharsetException and truncatedStackTrace on StackTraces, and FileUtil has to follow. I'm renaming the calls rather than adding compatibility shims in the helpers, because every other call site is already being moved.

The risky spot is the encode error. The code treats a negative pos as "no position" and otherwise passes it to StringUtils.describePosition. I still need to check that getCode returns the same character offset, and -1 when no position is known. If it returns some unrelated error code, the message would point at the wrong place. The truncated trace is fine in both messages, though the pending-lock key, which is also used to describe locks, gets shorter. A test should encode text with an unencodable character and check that the message names the right position. A second test should provoke an overlapping lock and check that the exception still includes a stack trace.